The sort-order set for the last-played media view is built through a project-specific set helper (`SortSets`) rather than the standard Kotlin set operations the rest of the code relies on. This duplicates library behaviour and makes the helper something we must keep maintaining. The wanted outcome is the same resulting set of supported orders, produced with the standard library so the custom helper can be retired.

In `LastPlayedManager`, the method that works out supported sort orders starts from the target's `types` set. It adds `NaturalOrder` when `source` is non-null. When `active` is true, it adds `NativeOrder` and `NativeOrderDescending` and drops `ByTitleAscending` and `ByTitleDescending`. Each step reassigns `orderBase` from `SortSets.add` or `SortSets.remove`. Kotlin's `SetsKt.plus` and `SetsKt.minus` do the same job and return a new set. Switching to them keeps the reassignment pattern and the order of operations, and removes our dependency on `SortSets`. I want to keep the non-mutating semantics rather than call `add` or `remove` on `types` directly, because that set belongs to the target and mutating it would leak changes.

One thing still needs a look: whether `SortSets` kept ordering or a specific set type. `plus` and `minus` return `LinkedHashSet`-backed sets that keep insertion order, so callers that iterate should see a stable order. Other users of `SortSets` elsewhere probably need the same switch before the class can go. A test should pin the resulting set for each combination of null or non-null `source` and `active` true or false. It should also check that the original `types` set is left unmodified.